Screens deliver background results back to the UI through an in-house main-thread scheduler wrapper, and PhotoViewActivity is one of them. The wanted outcome is that these screens use RxJava's standard Android main-thread scheduler instead, so thread hopping is consistent across the codebase. Behaviour users see should not change.

PhotoViewActivity builds an observable that subscribes on IoScheduler2.getInstance() and observes on MainThreadScheduler.getInstance() before handing results to a Consumer. The other screens getting the same treatment (group prepare, PDF, downloads, check-in dialog) mix getInstance() and get() calls on these wrappers. Each wrapper probably just hands back the Android main-thread scheduler, which makes it needless indirection. Pointing observeOn at AndroidSchedulers.mainThread() directly removes that and makes every call site look alike.

In this file I only swap the observe side and leave IoScheduler2 as it is. It may not match Schedulers.io() exactly, so I'll check it before touching it. Several other files already move from IoScheduler to Schedulers.io(). The import of o.MainThreadScheduler goes and the AndroidSchedulers import comes in. Once no caller is left, the wrapper class itself still needs a look to see whether it can go. A test should confirm the Consumer still runs on the main looper.